Journey's dialog helper only returns the latest dialog, so a test can't pick out a dialog by the text it shows. When the import flow stacks a confirmation dialog and then a result dialog, tests end up writing ad-hoc waits on ShadowDialog. Let tests wait for, and get, the shown dialog that contains given text.

Right now dialog() polls ShadowDialog.getLatestDialog() and returns it once it is showing. In the import test that is a problem: after tapping the import label, a second dialog with the success text appears. So the test waits on its own with a hand-written await on the latest dialog's decor view, then calls dialog() again. This couples the test to Robolectric internals and to the order in which dialogs show up. I'll add an optional text parameter. With no text, the behaviour stays as today, the latest dialog if it is showing. With text, I scan getShownDialogs() and take the last one that is showing and whose decor view contains that text, via findText.

The await label carries the text, so a timeout says which dialog never showed. I considered always scanning the shown dialogs, but that would change what no-arg callers get, so I keep that path as it is. The import test then drops its ShadowDialog import and manual await, and asks for the tips dialog and the success dialog by their strings. A test should confirm that tapping sure lands on the success dialog, not on the stale tips dialog.